The fund-profile fragments (fund composition, fund details, fund exposure and fund yield) still depend on the old StockViewModel from app.gto.stock. They should all use the stock profile view model in the core market package, so that every screen in this area is backed by one current model.

FundCompositionFragment imports StockViewModel from app.gto.stock. It declares its public viewModel field with that type and gets it through ViewUtils.getViewModel with a cast to StockViewModel. It then observes getErrors() with a LoadingObserver. The sibling fragments StockFundYieldFragment, FundDetailsFragment and StockFundExposureFragment use the same old type. The goal is to move all four onto app.core.ui.market.gto.stock.StockProfileViewModel. Moving only some of them would split the fund screens across two view-model classes.

In this fragment I change the import, the field type, the class passed to getViewModel and the cast. The getErrors() call stays the same, so I still need to check that StockProfileViewModel exposes getErrors(). The same check applies to loadSecurity(), loadHistory(period) and loadFundExposure(), which the sibling fragments call. In the yield and exposure fragments I am also adding the explicit cast, which they currently lack, so all four read alike. I should look for other code that reads the public viewModel field by its old type. A test should confirm that each fragment gets a StockProfileViewModel and that LoadingObserver still receives the error updates.